When the IM link drops, nothing writes "[IM] networkChange reConnect" to the app's support log. That line is only written when the app-wide network receiver handles an IM broadcast, and a real disconnect never sends one. The existing test passes only because it delivers that broadcast by hand. A dropped IM connection should lead to the network check and the reconnect log entry, so support logs show what happened when chat goes quiet. The test should show this coming from an actual disconnect, not from a hand-fired intent.

Right now the test builds a LocalApi, starts LogcatStorageHelper the way HomePresenter.initParam does at app start, then calls AppReceiver.onReceive directly with the "com.tordavia.android.im" intent. After that it waits for today's log file to contain "[IM] networkChange reConnect". This only proves that the receiver logs when someone hands it the intent. In IMChatController, onDisconnected logs "PIM disconnect", stops pinging and marks unsent messages failed. It sends no broadcast, and since pinging stops, the ping task cannot trigger a reconnect either. Nothing in the real flow ever reaches the receiver after a drop.

The fix I have in mind is for onDisconnected to send the IM action broadcast (Constants.IM_ACTION) through the app context, scoped with setPackage to our own package name. AppReceiver already checks whether the network is up and logs the reconnect, so routing the disconnect through it keeps one reconnect decision point. The alternative is to call reconnect logic straight from onDisconnected, but that would duplicate the network check and bypass the receiver whose log line support relies on. The package scoping keeps the broadcast inside the app. I still need to confirm that Constants.IM_ACTION equals the "com.tordavia.android.im" string and that AppReceiver is registered for it, probably in the manifest, so that Robolectric delivers it.

The test should drive a real connection. I'll open a loopback ServerSocket on an ephemeral port and take the SignedIn.user() login. I'll point its imservers at that socket, building the IMServer through Gson with ssl 0, since the port is a string field there, and save it with UserInforUtils.updateLoginResult. A background thread accepts the connection, reads one line (the login), replies with a login success of code 0, and then closes the socket. The test asserts IMChatController.getInstance().connection() returns true. The drop that follows should reach onDisconnected, fire the broadcast, and get the line into the support log. The existing LocalApi.await still does the waiting.

Edge cases: the server thread should fail loudly on an IOException instead of swallowing it. disconnection() has to run in a finally block so that a failed assertion doesn't leave the singleton controller connected into the next test. It also matters whether connection() returns before or after the server closes. The await covers the asynchronous disconnect either way, but if the login reply format doesn't match what the client expects, connection() will fail first. That failure is useful, because it pins down that a real login happened.